BannedAccountBinding can only be built by passing the four TextViews in directly, so there is no way to create it from just a DataBindingComponent and an inflated root View. Inflation-based code needs that path, and the binding should come up with cleared tags, the root tagged and a full initial bind.

Today BannedAccountBinding has only the constructor that takes its four TextViews explicitly. Nothing locates those views inside a layout, clears the tags that mark them, tags the root or invalidates the bindings. So a caller that only holds the inflated View cannot get a working binding. The other generated-style bindings in this package, such as EditProfileInfoLabelBinding2 and the new prompt and server-not-reachable impls, are getting the same pair of constructors.

I'll add a public (component, view) constructor that calls mapBindings with 7 slots and sViewsWithIds. It chains to a private one that casts slots 2, 4, 1 and 3 to TextView, in the order the existing constructor takes them. That one then clears the tags on those slots and on root slot 0, calls setRootTag(view) and then invalidateAll(). I'm following the sibling classes, not writing a separate lookup by id. I still need to check that sViewsWithIds covers the id-only slots beyond 4, because those slots are probably filled that way. A test should inflate the layout, check that each field maps to the right view, and check that the first executeBindings writes every text.